The video list fragment has several short-lived local variables that are assigned once and used on the very next line only. This happens in the follow-button click handling, in the comment thumb-up and cancel-thumb-up callbacks, and in the three loops that give each loaded Material its play number. The temporaries add noise without adding meaning, and they make these handlers longer to read. Please tidy these spots so the value is passed or assigned directly. Behaviour must stay exactly the same: the same animation call, the same request values, and the same play-number format.

In the follow handler, the view is cast to LottieAnimationView into a local followView, which is then assigned to currentFollowBtn, and playAnimation is called on the field. The thumbUpComment and cancelThumbUpComment callbacks each build an REQPostCommentThumbsUpEntity with the commentId and 1 or 0, store it in a local called entity, and pass it to commentViewModel.postCommentThumbUpData. The three data-callback loops each build playVideoNo from material.getId() plus UUID.randomUUID().toString() and then call material.setPlayNo with it. None of these locals is read again, so each one is just a name for an expression that is used once.

I plan to inline them. The cast goes straight into currentFollowBtn. The entity is built inside the postCommentThumbUpData call. The concatenation moves into setPlayNo. I'm not pulling the play-number expression out into a shared helper, even though it appears three times. It is a one-line expression, and the comment inside the third loop already explains the key format where it is used. A helper would be a structural change in a pass that is only meant to drop temporaries.

Evaluation order stays the same in every case. The instanceof check still guards the cast. The entity is still built before the call. The id is still concatenated with a fresh UUID for every material, so each load still gives distinct keys. The loop that walks result.getData() backwards from size down to 1 keeps its index arithmetic and its order of adding to dataList. The forward loops likewise keep adding every material. I also need to make sure no name I remove is still used later in those blocks. Since each was declared and used once, nothing else in the file should depend on them, but I'll check the surrounding lines before building.

No other file needs to change. As a check, the play number should still equal the material id followed by a 36-character UUID string. The thumb-up request should carry flag 1 and the cancel request flag 0. Tapping a follow button should still start the Lottie animation on that same view.